The session save job, which writes a profile's tab list to index.json plus one .state file per tab, is hard to trust or test. It iterates tabs through a type whose name has nothing to do with tabs, and it leans on helpers whose names say little: a "UrlPathHelper" for plain string joining, a collections-size helper, and a charset simply called DEFAULT. I want the job written against the real tab state type and standard library calls, with index.json encoded as explicit UTF-8, so tests can feed it tabs directly and read the saved session back as the restore path does.

Today the kind 1 branch of the runnable makes the session directory, seeds a LinkedHashSet with "index.json" so cleanup never deletes it, then walks the tab list cast to ArrayList of SheetDismissListener, pulling each tab's id and state Bundle. A state blob of at most 600000 bytes is written to a temp file next to "<id>.state" and swapped in. Bigger ones are listed with state false and get no file. The index is written last, through its own temp file, as JSON bytes from json.getBytes(Charsets.DEFAULT).

The trouble is in the names rather than the flow. SheetDismissListener is really the tab state record. UrlPathHelper.concat only joins two strings. CollectionSizes.mapCapacity only sizes the set. Charsets.DEFAULT does not say which encoding it is, while the reading side decodes the index as UTF-8. A test cannot sensibly build a "SheetDismissListener" to pass in, and a wrong charset would break restoring tabs whose titles are not ASCII.

I could leave the helpers and just rename the tab type, but the code already uses kotlin.jvm.internal.Intrinsics in neighbouring classes, so I'll use the standard pieces: MapsKt.mapCapacity, Intrinsics.stringPlus for the ".tmp" names, and kotlin.text.Charsets.UTF_8. The loop casts to ArrayList of TabState. Nothing else in the logic changes: the 600000 limit, the temp-then-swap order, and writing the index after all state files stay as they are. The other users of the old helper names probably need the same treatment; the profiles adapter is already moving off UrlPathHelper.format. Any remaining callers still need a look before those helpers can go.

A Robolectric test should run the task for a profile and read index.json back as UTF-8 using the keys readSavedSession expects: current, tabs, and per-tab id, title, url, desktop and state. It should then load a .state file through the bundle reader and check a stored value. It should also check that a later save with fewer tabs leaves only the listed state files and index.json, so that a stray .tmp file is gone too. Finally it should check that a state over the limit shows state false and has no file on disk.